The home-screen setting is compared against bare numbers in several places: 1 for the report list, 2 for the map. The meaning of each value is hard to read and easy to get out of step. These checks should name which home screen they mean, and behaviour should stay exactly as it is.

In ReportList, isHomeScreen returns true when app.getSettings().getHomeScreen().intValue() equals 1. That 1 is only meaningful because Home's switch starts ReportList for value 1. ReportMap does the same check with 2, and SlidingMenu leaves out rows by testing against 0 through 3. Nothing ties these numbers together. If one place drifts, the list could stop recognising itself as the home screen, or the menu could hide the wrong row.

I'll compare against the named home-screen constant in UserSettings for the list view, and import UserSettings here. Home, ReportMap and SlidingMenu are switched to the same constants at the same time. The constant must keep the value 1, so the check is true exactly when it was before. A test should check that isHomeScreen is true only for the list-view setting, and that Home starts ReportList for that same value.